The Kwai ad model class is still called `AdInfo2`. That name is unclear and says nothing about what the class holds. The ad action bars and the result-data parsers keep using it. We want the ad model to have a descriptive name, used the same way everywhere, so the code is easier to read and maintain.

Right now AdStrongStyleActionBar holds its ad as `public AdInfo2 adInfo` and imports it from `com.kwai.theater.framework.core.response.ad`. The weak, big, small, card and default action bars do the same. Both KwaiAdResultData parsers declare `AdInfo2 kwaiAdInfo`, build it with `new AdInfo2()`, call `parseJson`, and set `originString`. The name `AdInfo2` gives no hint of what it is. It is the parsed Kwai ad payload, so I'm renaming the class to `KwaiAdInfo` in the same package.

I'm doing a plain rename instead of adding a subclass or a type alias. The class has no other name to keep alive, and a wrapper would just leave two names for the same type. Every reference has to move at once or the build breaks. That covers the imports and field types in the action bars and the constructions in both result-data classes, plus any callers I find in the other files that still name the old type. Behaviour should stay the same. A test should check that parsing still fills `kwaiAdInfo` and `originString`, and that a parse failure still leaves it null.